A step function over a coordinate axis (OffsetRange) reports no pieces until a span of it is changed. Code that walks its pieces then sees nothing, and the initial value before the first piece is easy to miss. With a column of boxes, the track on the side where nothing bounds it never changes. The edges sharing that track are then not spread apart. Walking the pieces should always cover the whole axis, including the initial value.

Today the map starts empty and `initial` lives outside it. It is the implied value before the first key, and `firstPiece` returns null if the function never changed. The cleanup after a merge starts `previous` at `initial`, so any leading piece equal to the initial value is dropped. That keeps the map empty, or keeps it starting at the first real change. A caller that walks from `firstPiece` must therefore handle the initial value and the null case itself. The new segment distribution test suggests that at least one caller fails when a side never changes. I could patch every caller to special-case null, but the same mistake would keep coming back. I would rather make the function store its initial value as a real piece starting at -Double.MAX_VALUE. Then every walk covers the whole axis.

The constructor puts that piece. The cleanup starts `previous` at null, so the first piece is never treated as a repeat and never dropped. Later pieces are still dropped when they repeat the value before them. The class comment and the `firstPiece` doc need to say that the first piece starts at the axis start. The GeometryTest expectations now begin with -Double.MAX_VALUE as the start and the initial Double.MAX_VALUE as its value. Other callers that read `initial` separately, or that check `firstPiece` for null, still need a look, because they could now count the initial value twice. The new test should pin down that edges sharing a track on an unbounded side each end up at least 5 apart.